The image picker screens pass and check the request code for the PictureSelector camera and album as a bare literal, 188. In this screen the result check also compares resultCode against a raw -1. These magic numbers are scattered across many activities and say nothing about their meaning. I want every picker launch and its result handler to refer to one shared, named value, and the success check to read as an explicit "OK" result. That way the code documents itself, and the launch and receive sides cannot drift apart.

Today AgRelActivity launches the camera with forResultActivity(188) and the album with forResult(188). Its onActivityResult only acts when resultCode == -1 and requestCode == 188, then reads PictureSelector.obtainSelectorList(data) and appends the picks to the grid. The literal 188 is the value the PictureSelector library uses for its own choose request, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Referring to that constant is better than inventing a local companion constant. It ties our code to the library's meaning, and it can be used the same way in every activity. Hand-typing 188 in several places per file is exactly how a launcher and its handler fall out of sync. For the result code, -1 is Activity.RESULT_OK. The other screens already use RESULT_OK, so I use it here as well.

Because the constant keeps the same value, behaviour does not change. Camera and album still share one branch, and cancelled picks still leave the grid untouched. The same substitution must happen in ReportDetActivity, RealNameAuthenticationActivity, JeRemrtActivity, JeRemrt1Activity, FinUploaActivity, DetaOrdEdtActivity and the remaining picker screens. Each needs the PictureConfig import, and both the `if` checks and the `when` branches need updating. Comments that still say "188" should probably be reworded too. A test should confirm that a camera or album result with RESULT_OK still populates the grid, and that a cancelled result does not.